In the circular program list view, each program period's arc is drawn only as a thin outline stroke, so a scheduled period is hard to see on the dial. Each period should show as a filled wedge from the centre that covers its time span, so schedules read at a glance.

Right now both branches of the end-versus-start check call canvas.drawArc on oval1 with useCenter set to false and the pLine paint, which gives an open stroked arc. The sweep math is sound. The forward case uses endAngle - startAngle. The wrapped case uses 360 - (startAngle - endAngle), which also produces a full 360 when the start and end times are equal. So the fault is only in how the arc is rendered, not in its extent.

I'll switch both calls to useCenter true with the paint p, so each period becomes a pie slice. The two branches must stay consistent, or wrapped periods would look different from forward ones. I still need to confirm that p is filled and coloured suitably, and that anything drawn after this, such as the ring or labels, isn't hidden by the filled wedges. I'm leaving the angle math and the isEndBig flag alone. A visual check should cover a forward period, a wrapped period and an equal-time full circle.